The driver order fetch use case still calls the old component and session APIs: it injects through `init`, implements `execute`, and reads the token via `getSession().getToken()`. It should follow the same contract as the other use cases so it compiles and behaves consistently with them.

Right now UCGetDriverOrders injects itself with `AppComponentHolder.getInstance().init(this)`, overrides `execute(Void)`, and builds the session token from `sessionProvider.getSession().getToken()`. The sibling use cases I'm moving at the same time, such as UCUpdateDriverOrder, UCUpdateDriverLocation, UCItemGetCategories and UCBasketGet, all move to `inject(this)`, override `performRequest`, and read `sessionProvider.get().getSessionToken()`. If this class stays on the old names, it probably no longer matches the UseCase base contract or the component API and won't compile. So I apply the same three renames here and nothing else.

The rest of the method stays as it is. The comment about known-order timestamps is kept, and so is the behaviour it describes: a first fetch leaves the field null and asks for the full list. The UseCase base class and the component holder probably need a look so that `performRequest` and `inject` actually exist there. A test should check that the token from `sessionProvider.get().getSessionToken()` ends up in the request, and that a store with no known timestamps still sends a null field.